The dialog for editing the headline coin amount calls helpers that do not match the current APIs for toasts, EventBus, dismissing a dialog and getting its window. It should work like other dialogs. Blank input shows the "comment can't be empty" toast and keeps the dialog open. A valid amount publishes a HeadLineCoinEvent and closes the dialog. The keyboard and window animation setup still apply.

Today the confirm handler trims the input. If it is empty, it calls ToastUtils.showResId with three trailing arguments (null, 2, null), which look like a default-argument bridge rather than anything meant to be called by hand. Otherwise it publishes through an EventBus method with an unclear name, ᛌ, and then calls closeDialog(). Both the focus/soft-input setup and onResume get the window through getCurrentDialog(). I want each call to use the plain API. showResId gets only the resource id, assuming the one-argument overload exists, which I still need to check. Publishing uses greenrobot's post(), which is the call that @Subscribe handlers receive. The window comes from the standard DialogFragment getDialog(). Dismissal goes through dismiss2(), probably provided by MuaBaseDialogFragment, so this dialog closes the way its siblings do. I need to confirm that it tolerates an already-detached state.

The null checks on the dialog and window stay, because the dialog can be absent. Other callers of closeDialog or getCurrentDialog elsewhere probably need the same treatment and still need a look. A test should check three things. Whitespace-only input shows the toast and the dialog stays open. A numeric input posts a HeadLineCoinEvent carrying the parsed Long, then dismisses. onResume still swaps the window animation when a window exists.